The player page sizes its small video view from the real screen size in three places, and each place needs an Activity to find that size. The player now also has to work where no Activity is available, and the real screen dimensions should be known once and read from anywhere. The sizing result must stay the same: use the real size when it is known, and fall back otherwise.

Today PlayPageFragment uses the same check in three branches. It calls ScreenUtils.hasRealScreenSize(activity) and, if that is true, ScreenUtils.getRealScreenSize(activity), which returns an int array of width and height. Those values become tmpSmallViewWidth and tmpSmallViewHeight. Otherwise the code falls back, for example by stretching the width to 16:9 from the height. Tying this lookup to an Activity is the problem. The size is a property of the device, yet every caller has to have an Activity in hand to ask for it.

I plan to give ScreenUtils two parameterless getters, getRealScreenWidth() and getRealScreenHeight(), which return values cached once. An unknown size is signalled by a width that is not positive. The fragment then tests getRealScreenWidth() > 0 in place of the has-check. I build the small int array inline from the two getters, so the indexing that follows stays exactly as it is. An optional-style wrapper or an overload that takes a Context is another option, but it would keep the Activity dependency I am trying to drop. Testing only the width assumes the height is filled in whenever the width is. That pairing needs to hold wherever the cache is written.

The cache has to be populated early, probably at application start or on first display measurement, and the old Activity-based methods and their other callers still need a look. A test should pin down two things. When the cache is empty, the fallback branch runs. When both values are set, the small view takes exactly those dimensions.